The parameters of `calcTime` in LimitCouponsActivity are named `getBounsStartTime` and `getBounsEndTime`. Those names are misspelled and suggest getter methods, not date-time strings. They should plainly describe what they hold, so the countdown logic is easier to read and maintain. Behavior must not change.

`calcTime` takes two strings that carry a date and a time. It cuts each one at its last space to get the date part, logs the two dates, converts the end date with `TimeUtil.formatToDate`, and compares it against `System.currentTimeMillis()`. The parameter names `getBounsStartTime` and `getBounsEndTime` misspell "bonus" and look like method names. They also hide the fact that the values include a time that is then stripped off. I'm renaming them to `startDateTime` and `endDateTime`, which say exactly what the method expects and why it takes a substring. This is only a rename. The substring, parsing and comparison logic stay identical, and callers pass arguments by position, so they need no change.

The same cleanup applies to `LauncherHelper.startTxtActivity`. Its arguments `titleResId` and `textResource` are plain strings put into the "title" and "content" extras, so I rename them `title` and `content`. Existing behavior is the test: the same countdown result for the same input strings, and the same intent extras.